In the YooKassa plugin, the tokenization result handler and the confirmation call use terse local names like `tr` and `pmt`. A reader has to stop and work out what they hold. Rename these locals to descriptive names so the payment flow code is easier to follow and review. Behavior must not change.

Two spots in this plugin use cryptic local names. In the tokenization result handler, the value from `Checkout.createTokenizationResult(result.data!!)` is called `tr`, and its `paymentToken` and `paymentMethodType.name` are put into the JSObject. In the confirm path, the parsed method type is called `pmt`. It comes from `PaymentMethodType.valueOf(methodType)` and falls back to `BANK_CARD` on `IllegalArgumentException`, then goes to `Checkout.createConfirmationIntent`. I'll rename them to `tokenizationResult` and `paymentMethodType`, which match the SDK's own type and property names.

The risk with `paymentMethodType` is shadowing or confusion with `tokenizationResult.paymentMethodType`. Those live in different functions, though, and the confirm path reads the raw string from `methodType`, so nothing clashes. This is purely a local rename. The JSObject keys, the fallback behavior, the argument order to `createConfirmationIntent`, and the "onConfirmResult" callback name all stay the same, and no other file needs edits. No new test is needed. Existing tests of the resolved keys and of the case-sensitive fallback to BANK_CARD should still pass unchanged.